The binding classes and some view models pass hardcoded numeric property ids (5 for the info variable, 12 for order) to setVariable and notifyPropertyChanged. If the ids are ever regenerated and shift, views silently stop refreshing. These calls should use the symbolic ids so they stay in sync.

Right now SectionProjectAnalysisBinding.setVariable matches on the literal 5 to route to setInfo. setInfo sets a dirty flag and then calls notifyPropertyChanged(5). OrderInfo does the same thing with 12 for the order property. Those numbers only work as long as they happen to equal the generated ids. If the variable list changes, the ids can move, and nothing warns us. The binding would then reject setVariable for info, or it would notify observers under the wrong property, so views don't refresh.

The fix is to import com.cydarex.jyh.BR and use BR.info and BR.order, rather than redefining local constants that could drift just as easily. Nothing else in the logic changes. The same swap is needed in every binding's setInfo notification. The comments that cite "5" and "12" should probably be reworded too. A test should check that setVariable(BR.info, …) returns true and that a property-change callback fires with BR.info when setInfo is called.